When the feed refreshes its news items with freshly fetched articles, the story cards lose what the served meta item set on them: the custom footer, the trending caption and the HQ corner image. Refreshed stories should keep those card parts and their tap targets.

Today setNewsItems looks up each fetched app.model.Article by hash id through indexOfNews. On a match it replaces the whole list entry with a new NewsItem wrapping a freshly built feed Article. Whatever the meta item laid over that story, such as the footer, trending caption or HQ image, lives on the old feed Article, so it is discarded. I want the feed Article to hold the fetched article as a mutable source field and to keep its own overlay state. Refreshing then means reassigning source on the existing NewsItem's news data rather than rebuilding the item. That also keeps the item's identity in the list.

Because the hash id now comes from source, indexOfNews, FeedPresenter's position saving and news-shown tracking, and the tests that read getNewsData().getHashId() all have to read source.getHashId() instead. indexOfNews still falls back to matching by title. The cast in setNewsItems relies on indexOfNews only returning NewsItem positions, which it does. A test should drive the launcher and check that the second card's footer, the third's trending caption and the fourth's image survive and open their links on tap.